When a second manual transfer is started while the first is still waiting or running, the first transfer's files are lost. The service's shared list of files is rebuilt on every start, so the earlier transfer ends up working on the later selection and its own files are dropped. Each started transfer should move exactly the files that were selected when it was started, whatever later starts do. Separately, a manual transfer that stops for lack of space currently reports a generic moving error. It should report that storage is not available.

Today setTransferFiles clears the service-level transferFiles and refills it from queuedFiles on every start. The background loop in transferFiles reads that same shared list by index and re-checks `i < transferFiles.size` on each pass, because the main thread can clear and refill it mid-loop. That check prevents a crash but not the real problem. If a second start arrives before the first task reads its files, the first task sees the second selection, and the first selection's files are never moved. In the manual path, doInBackground also keeps only `.first` of runTransfer's result and pairs it with false. That makes onPostExecute send error_while_moving even when the transfer stopped because storage ran out.

I want each task to own a snapshot of its files. The task is constructed on the main thread right after setTransferFiles runs, so I'll give it a field that copies transferFiles at construction into an ArrayList. I'll pass that list through runTransfer into transferFiles as a new parameter, which shadows the service field inside the loop. I considered making the shared list synchronized or blocking a new start while a task runs. Locking still leaves only one list for two selections, and blocking would change how the service behaves, so a per-task copy is the smallest fix. The bounds check can stay; with the list no longer changing underneath the loop, it is only an ordinary guard. I also need to check every other caller of runTransfer and transferFiles, including the auto-backup path, and give each one the right list. For the status, I'll keep runTransfer's whole Pair so that the storage flag reaches onPostExecute.

The test should hold both transfer threads at a gate so that the second start happens before the first task runs. Once the gate opens, both source files should be gone and both should appear in the destination at their original sizes, 3000 and 2000 bytes.